In the web view login activity, the SMS one-time-code receiver stays registered when the activity is destroyed before a code arrives or the wait times out. This leaks the receiver and risks callbacks into a dead activity or WebView. The receiver should be released when the activity goes away, and it must never be unregistered twice.

Right now the method that sets up OTP autofill builds a local `smsBroadcastReciever` and registers it with `registerReceiver`, using the Play services SEND permission and `RECEIVER_EXPORTED`. Only its own callbacks unregister it: `onTimeout` and `onOtpReceived`. The second one also pushes the code into the page through `webView.evaluateJavascript`. If the user closes the screen or the activity is torn down first, `onDestroy` never touches the receiver. It stays registered against a destroyed context, and a late SMS could drive JavaScript into a dead WebView. The cause is that the activity has no reference to the receiver outside that local scope.

I'll keep a field, `smsReceiver`, that holds the receiver once registration succeeds. Each callback path clears it right after it unregisters. In `onDestroy`, before `super.onDestroy()`, I unregister only if the field is still set, then null it. Clearing it in the callbacks is what prevents a second `unregisterReceiver`, which would throw `IllegalArgumentException`. I assign the field after `registerReceiver` returns, so a failed registration never leaves a field pointing at an unregistered receiver. Tests should cover three cases: destroying the activity while a receiver is pending unregisters it exactly once; destroying after a timeout or after receiving an OTP does not unregister again; and destroying when OTP setup never ran does not crash.